The buy-point view model no longer compiles now that the shared use-case layer exposes its Android context as a property instead of a getter method. Every place in this view model that reads the use case's context still calls the old method, so the build breaks. The screen must keep working exactly as before: authentication still starts from the current activity, app metadata is still read from the same context, and every response observer still receives that context. The only wanted outcome is a successful build with no change in what the screen does.

Today `ActivityBuyPointViewModel` calls `useCase.getContext()` in six places. It casts the result to `AppCompatActivity` before handing it to `GMEAuthManager.getGmeAuthManager`. It passes it to `GmeApplication.getAppRelatedMetaData`. It also passes it to the superclass constructor of four inner observers: `UserProfileObserver`, `PaymentAccountBalanceObserver`, `BuyPointObserver` and `AccountListObserver`, all of which extend `CommonObserverResponse`. The use-case side now offers `context` as a property, probably declared as a Kotlin `val`. From Kotlin, a Kotlin property can only be read with property syntax, so the explicit `getContext()` calls stop compiling.

The fix is to read `useCase.context` at each of those six call sites. I could instead keep a `getContext()` function on the use case next to the property. On the JVM, though, that would probably clash with the getter the property already generates, and it would leave two ways to do the same thing. Property syntax also compiles if the declaration turns out to be a Java getter, so it is the robust choice either way. The same cleanup reaches other view models. For example, `InterestCalculationResultViewModel` now calls `getLokaliseResources(useCase.context, key)` as a plain function with the context as an argument, rather than as a method on the context, and builds its list with `arrayListOf`. The remaining view models and any other caller of the old getter still need a look so that the whole build is consistent.

Behaviour has to stay identical. The inner observers still read the context when each observer is constructed, as they do now. The cast in the auth path still throws `ClassCastException` if the use case holds a non-activity context; the existing comment notes this, and I am not changing it here. No logic inside the observers, such as error-code handling or the shared progress toggling, depends on how the context is obtained.

The main check is that the module compiles. Beyond that, a test with a fake `BuyPointUseCase` should show that each observer is built with the same context the use case returns. It should also show that starting authentication passes that same activity through to the auth manager, so the accessor rename cannot change which context flows where.